In the splash screen, the prelude sprite and image paths are built with long explicit StringBuffer append chains. The line is hard to read and hard to compare with the rest of the code. It should use plain string concatenation, produce exactly the same paths, and keep the same behaviour.

SplashScreen builds two resource paths from preludeIndex. The first is the ".sprite" file passed to preludeSprite.load, and the second is the ".png" given to ImageLoader.load. Each is an explicit new StringBuffer().append(...).append(...).toString() chain. Other code nearby already builds paths like "/N7610/level/" + level + "/map.bin", so this chain is the odd one out. The work also fits a wider readability pass on related files: magic numbers become Font and Canvas constants, and fields like list, timers and values get meaningful names.

The Java compiler turns + concatenation into the same StringBuffer appends, so switching to the + operator changes readability only, not behaviour. I'll keep the literal prefixes and suffixes character for character, so the paths still resolve to "/N7610/ani/actor/prelude" plus the index plus ".sprite" or ".png". The argument order and the setFrame(0) call stay as they are. A test only needs to confirm the prelude sprite still loads for each valid preludeIndex.